The generated Moshi adapters for our word data types (WordHighlight, WordOtherForm, WordExpandAuxData, WordMnemonicData and their siblings) do their null checks through the project's own NullChecks helper in the unnamed package. Every other piece of Kotlin-generated code in the app relies on the Kotlin runtime's standard null checks. The adapters should use those same runtime checks too, so they no longer need the local helper and failures read the same as anywhere else in Kotlin code. Parsing and serialising behaviour must stay exactly as it is.

Each adapter guards its inputs and intermediate results with two calls on NullChecks. checkParameterNotNull covers the moshi, reader and writer parameters. checkExpressionNotNull covers the results of JsonReader.Options.of, moshi.adapter, the StringBuilder's toString, getDeclaredConstructor and constructor.newInstance. Each call passes the value together with a descriptive string. For parameters that string is the parameter name. For expressions it is a source snippet, some of them truncated with a \u2026 ellipsis. These are the ordinary Kotlin not-null assertions, routed through a helper the project carries itself.

The Kotlin standard library already provides them as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. They take the same (value, name) argument pair, so each call site maps one to one. The adapters already import kotlin.collections.SetsKt to build the empty annotation sets, which means the stdlib is already a dependency and the new import adds nothing to the classpath. I could leave NullChecks in place and have it delegate to Intrinsics. That would keep two names for one idea, and every adapter would still route through the unnamed package. Calling Intrinsics directly is simpler and matches what the rest of our Kotlin-compiled code uses. ReflectionUtil stays for DEFAULT_CONSTRUCTOR_MARKER, because nothing here replaces it.

This is a mechanical edit, and I have to keep it mechanical. I swap the import and rename the two methods. The descriptive strings stay byte for byte, including the \u2026 truncations and the embedded newline in the newInstance message, because they end up in exception messages. The control flow stays untouched. That covers the selectName indexes tied to the Options order in WordMnemonicDataJsonAdapter and the mask bookkeeping. It also covers the constructorRef caching and the argument order passed to the synthetic constructors. The parameter check in fromJson sits inside the try block, so a null reader still goes through the existing catch (Throwable) path exactly as before. The exact exception type and message Intrinsics produces probably differ a little from the old helper. Anything that matched on those messages still needs a look.

The same edit has to reach every adapter that imports unnamed.NullChecks, not just the four I'm working through. I'll search the project for remaining references. Once none are left, I'll decide separately whether the helper itself can be deleted. If nothing else uses it, deleting it is probably fine, but that is a separate question from this change.

For tests, I want round-trip checks that hold behaviour steady for each adapter. Examples are WordHighlight with explicit and missing start/end, WordExpandAuxData with "type" absent so the default wins, and WordOtherForm with null strings. Those tests should show that the constructor lookup and mask handling still work. I also want assertions that passing null for moshi, and a null writer to toJson, still fail with a NullPointerException. A null reader to fromJson should still fail as well, through the existing catch path, so the guards have not been weakened. The tests should also confirm that toJson still rejects a null value with the "value_ was null!" message from Objects.requireNonNull.